After the first Alipay authorization in a session, later authorization requests still run against the activity from the first request. If that activity is finished, auth can fail or leak it. Each sign response should launch authorization with the activity that made its own request.

The static pendingRunnable is only built when getPendingRunnable() is null. When a sign response arrives, the code appends "&sign=" plus the signature to the auth info, then checks for null and builds a lambda that creates an AuthTask from the captured activity. Because the field is static and never cleared on this path, every later response reuses the first lambda. That lambda holds the first activity, which may already be destroyed. The field comment even states this as the behavior.

The smallest fix is to clear the runnable with setPendingRunnable(null) right before the null check. The existing builder then always runs and captures the current activity. I could also drop the null check entirely, but keeping it leaves the surrounding structure alone. Other places that read or clear pendingRunnable, and how handler uses it, still need a look. I'll update the field comment to match. A test should run two auth requests from different activities and check that the second AuthTask gets the second activity.